In TextInputScreen, the constructor parameter and a local in the key handler are both named with the bare letter "s". This hides what they hold. Readers have to trace the code to find that one is the screen label and the other is the field text from before the keys are handled. Give them descriptive names, and leave the behaviour exactly as it is.

The constructor takes a String s and stores it in the label field. In handleKeys, a local s starts empty. While editing, it gets inputField.getText() before super.handleKeys runs. Afterwards it is compared with the current text, so editor.filter runs only when a key actually changed the text. The name s says nothing about either role. It is especially misleading in handleKeys, where the comparison depends on the value being the earlier snapshot. I'll name the constructor parameter label to match the field it sets, which means the assignment has to become this.label = label to avoid self-assignment. I'll call the local oldText, and I'll also use that name in similar search handlers elsewhere so the pattern reads the same everywhere.

This is a rename only. The initial empty string, the point where the snapshot is taken before super.handleKeys, and the inequality check all stay as they are. A test should pin down that filter runs when typing changes the field and does not run for keys that leave the text unchanged. It should also confirm that the constructor still sets label, which is the one place the shadowing could break something.